Smart-config sending is fragile in two ways. If the network briefly drops during an AirKiss run, one failed broadcast ends the sending instead of letting it continue once the network returns. Advanced net-config packets whose `data` holds non-ASCII text, such as Chinese, go out truncated, because the length counts characters rather than encoded bytes. Both should work, since devices never receive otherwise valid configuration.

In `UdpSendRunnable` the loop over `encodedByte` calls `sendPacketBroadcast(p)` with nothing around it. An `IOException` from a missing or refused broadcast address leaves the loop, and probably the whole send, through the outer try. I want each packet attempt to be independent: catch `IOException` per packet, skip that packet, still sleep the interval, and keep cycling. Catching only `IOException` keeps interruption and other failures on their current paths. In `AdvanceUdpSendRunnable`, `data` is sent as `toByteArray()` bytes but with `data.length` as the count. For multi-byte text that cuts the datagram short. Deriving the length from the byte array's `size` fixes this. The byte array is already UTF-8, so only the length changes, and I'll update the comment to say UTF-8.

The test should pin down both fixes. First, it sets the broadcast address to something unresolvable ("["), starts `airKissConnect`, lets it run, then restores 127.0.0.1 and expects a datagram on the AirKiss port. That shows sending survives the earlier failures. Second, it sends `data:'配网'` through `advancedNetConfigConnect` to a local socket and expects one 6-byte packet: two characters, six UTF-8 bytes.